The binding for the novel entry screen exposes its views as single letters: a through g. Every caller, whether the activity, the text watcher or the Robolectric tests, has to remember that a is the body and g is the save button. That makes the code hard to read and easy to get wrong. The views should have descriptive names that say what each one is, and behaviour should stay exactly as it is.

Right now ActivityNovelDetailBinding has seven public final fields, a to g. The class comment maps them: body a, title b, voice input c, text settings d, live word count e, title bar f, save g. The constructor takes them in that order and assigns them. Because the names carry no meaning, NovelDetailActivity reads things like mDataBinding.g.setText(R.string.edit) or mDataBinding.a.setFocusable(true), and only the comment says what they mean. I'll rename them to etContent, etTitle, ivAudio, ivSetting, tvWordCount, tvTitle and tvSave. That follows the usual prefix-plus-role naming for generated bindings, so the field names ought to match the layout ids, which probably need a look. Renaming keeps the types (StkEditText, EditText, ImageView, TextView), the constructor order and the super((Object) _bindingComponent, _root, 0) call unchanged. Whatever builds this binding positionally keeps working.

Since the fields are public, every reference has to move in the same step. That covers NovelDetailActivity's initView, its click handling and editOrAddNovel, the cast in NovelTextWatcher, and NovelDetailTest and NovelListTest. I'll rewrite the class comment to use the new names. No new test is needed, because the existing ones already exercise word count, text size and colour, the edit/save toggle and persistence through the renamed fields. Those tests compiling and passing after the rename is the check that behaviour is preserved.